The token history list does not show new transactions after they are stored. After a send, the sender's and recipient's token details can keep showing the old page, or an empty list, until the user leaves and reopens the token or pulls to refresh. The UI tests hide this by reopening the token or swiping to refresh when a row is late. History should update on its own once the new rows are in the database. The tests should then expect that and stop working around the problem.

In SendTest, a private waitForHistory first waits up to 5_000 ms for the value text. If it does not appear, it logs the texts on screen, goes back, waits for the wallet details, taps the token again and waits once more. Its own comment says why: the list sometimes stays on the page it showed before the mediator wrote the new rows, even though the rows are already in the database. WalletsTest's waitForHistory works around the same thing another way. After an 8_000 ms miss it calls swipeRefresh and waits up to 15_000 ms, and its comment blames the list's database source for not being invalidated after the server's rows are stored. So the real fault is in the app's paging and history code, not in the tests.

The fix belongs in that data layer. Once the mediator stores the server's rows, the paging source the list reads from must be invalidated so the list reloads. That code is in files I still need to look at, probably the history mediator and the DAO or paging source. Once the list refreshes itself, both workarounds only hide regressions, so I am removing them. In SendTest, the ETH and BTC send tests call waitForText directly for "-0.25", "+0.25", "-0.01" and "+0.01". WalletsTest's waitForHistory becomes a plain waitUntil on the row, still taking the scroll lambda. I am keeping swipeRefresh in WalletsTest because other tests may still use it.

The tests should pin down that both the sender's and the recipient's history show the new row without reopening or refreshing. They should also cover the first load, which today sometimes stays empty. They keep checking walletsWithHistory so the rows really are stored for both wallets.